When a post's author replaces its photo with a PDF in the editor and comes back to the post, the reloaded attachment row shows no PDF icon. The row should show the PDF's icon, so readers can see what the post now carries.

bindAttachment makes singleAttachmentLayout visible and hides moreInfoLayout. It resets videoIcon to GONE on every call. It never restores the visibility of the fl_images_container frame or of the two image views, iv_attachment_image_sub and niv_attachment_image_sub. If an earlier bind of the same view hid any of them, for example while it showed the photo, they probably stay hidden when the row is rebound with the PDF. The icon is then set on a view nobody can see. I still need to check which path hides them.

Rather than chase every place that hides these views, I reset all three to VISIBLE at the top of bindAttachment, next to the existing reset of videoIcon. Any later per-type logic then starts from a known state. The test should cover an edited post whose photo becomes a PDF, opened after the editor returns RESULT_OK, and check that the reloaded row's icon is shown with a drawable.